In `BleAutoConnectManager2.getConnectOrder`, the split MAC address sits in a C-style array declaration with the unclear name `arry`. This is out of step with the naming cleanup going on across the BLE and decoder classes. I want it readable and consistent, with no change to behaviour.

Right now `getConnectOrder` splits the MAC address on colons into `String arry[]`. If there are exactly six parts and `deviceMax` is at least 2, it takes the second character of the sixth part and turns that hex digit into a number. Per the comment, an odd digit maps to COBRA_L and an even one to COBRA_R. The code works. The issue is readability: `arry` says nothing about the value, and the bracket-after-name form is unusual in Java. The matching method in `BleAutoConnectManager` is getting the same treatment, so both should end up using `String[] parts`.

This is a pure rename. The six-part length check, the `deviceMax<2` shortcut and the lowercase-before-uppercase ordering all stay exactly as they are. I don't fold the two copies into one shared helper here, because that would be a structural change beyond this cleanup. Cases of `getConnectOrder` such as "..:3B" giving COBRA_L should come out unchanged.